The view-binding classes annotate their constructors and unbind methods with unclear single-letter types imported from a package named d. These should be the standard AndroidX annotations, so that lint and readers see the UI-thread and call-super contracts, and nothing depends on that odd package.

Right now NetworkExceptionActivity_ViewBinding marks both constructors with @a1_2 and unbind with @i_2, imported from d.a1_2 and d.i_2. From where they sit, these clearly mean "runs on the UI thread" and "overrides must call super". The one-argument constructor reads the window's decor view, and unbind throws IllegalStateException on a second call. Under these names, tooling can't check either contract. The fix is to import androidx.annotation.UiThread and CallSuper and put them in the same places. I'm not defining local look-alike annotations, because the AndroidX ones are what lint understands.

The same swap has to happen in every other *_ViewBinding class: the fragments for ShengMu, ShadowMine, ShadowHome, TopMenu, Tools, Study, LearnWord, MustReciteWordPre, ScanCSpeak and PrimaryAuthor. ToolsFragment's binding also moves its SmartRefreshLayout import to com.scwang.smart.refresh.layout. Once all of this is done, I still need to check whether anything else references the d package before I drop it. I also need to check that androidx.annotation is a dependency. The behaviour doesn't change, so the only check is that everything compiles.